In the convenience-fee calculation in UtilAccount, a local list is named as if it holds account numbers. It actually holds gateway location ids, and a comment has to warn readers about this. The variable should be named for what it holds so the one-fee-per-location rule reads clearly. Behavior must not change.

The method throws on a null accounts list. It then walks the accounts and adds convenienceFee once for each distinct value of a.getSummary().getGatewayLocationId(). It tracks the values already seen in a list called accountNums. Because of that name, the comment has to explain that the list really holds location ids. That is the whole problem: the name misleads, and the comment exists only to correct it. I'll rename the list to gatewayLocationIds and cut the comment down to the rule itself. One fee is charged per distinct location, and a null location counts as a location.

I'm keeping the List and its contains check rather than switching to a Set. A Set would work, but the goal here is a rename with no change in behavior. ArrayList.contains already handles null the same way, and the initial capacity stays at accounts.size(). The variable is local, so nothing outside the method needs to change. A test should check three things. Accounts that share a location are charged one fee. Accounts with a null location add exactly one fee. Distinct locations each add the fee.